The monthly history chart breaks for a February that spans only four calendar weeks, as February 2026 does. The data still has five weekly buckets, but the x-axis gets fewer labels than there are buckets, so drawing the chart goes wrong. The chart should draw one week label per bucket for any month and render without error. The history test should cover this month. The test helpers should also stop leaving database connections open.

In the month chart update, the label loop runs from startweek to endweek inclusive and fills weeknumber and xLabels. For February 2026 the week range covers four weeks, but monthlyCalories has five buckets, so the chart asks for a label that isn't there. I change the loop so it also keeps going while xi is below monthlyCalories.length. Week numbers then simply continue past endweek. I prefer this to shrinking the bucket array, because other months depend on the five-bucket layout. Capping the range in the chart view would hide the problem rather than fix where it comes from. December already pins its last week at 53, and that case has to stay unchanged.

In HistoryRulesTest I add a February 2026 case. It expects labels 6 through 10, and then it draws myChartView onto a Bitmap-backed Canvas, so the rendering path itself is exercised and not just the label list. Separately, the seeding helper now keeps the SportDao in a variable and closes it after insertSports. SessionSummaryTest and FragmentTabHostPagesTest get the same cleanup, so no test leaves a connection open.